Several private helpers in the TibcoBW formatters and tracers have names like duringComponentNameExist, secondOption and forAllSplitValues. These describe when the helper is called, not what it does. Readers have to open each body to understand it. They should be renamed to say what they produce.

In WebServiceBackendNameFormatter, the helper runs only when the component name contains the NAMESPACE or OPERATION placeholder. It reads the transport context's field map and fills {namespace} and {operation}, using "undefined" for missing entries. Its name, duringComponentNameExist, only repeats the guard at the call site. I'll call it replaceNamespaceAndOperation. I'll give the other vague helpers the same treatment: secondOption becomes destinationNameFromReceiverConfig, namespaceExist and serviceExist become replaceNamespace and replaceServiceName, duringThrewOrHandleError becomes reportJobError, forAllSplitValues becomes findField, duringRequestorExist becomes webServiceUriOfRequestor, and both duringMconfigExist helpers become namespaceOfServiceConfig. I'm renaming rather than inlining the bodies back into the callers because the separate methods and their doc comments are useful. Only the names are misleading.

These are purely private renames. Each call site has to change alongside its declaration, and so does the extractQueueName Javadoc, which names the fallback. The behaviour doesn't change: the exception handling, the "undefined" and "Default" fallbacks, and the colon-to-dash step all stay as they are. Existing tests of the formatter output should pass unchanged. A compile of every affected class is the main check. I should also grep for any leftover old names in comments.